The demonstration click listener skips case 9. The ProductMediaPreviewFragment import and its dismiss call are commented out with a "waits for part 7" note. When a demonstration step targets the full-screen product media preview, nothing happens, and the preview never closes. Now that the catalog pieces exist, that step should dismiss the preview like the other dialog cases do.

DemonstrationClickListener switches on an index and casts the target to the matching screen or controller. Case 8 dismisses PresentHintDialogFragment, and case 10 dismisses DefaultCityFragment. Case 9 is only a comment, so index 9 probably falls through to whatever default branch the `when` has and does nothing. The gap comes from the "waits for part 7" placeholders, which were there while the catalog banner package was not yet available. The catalog code the cart controller needs, DiscountHintAdapter, is being restored at the same time. So I can turn part 7 back on here too, rather than leaving a stub.

The fix is to uncomment the import of ProductMediaPreviewFragment from ui.catalog.banner.fullScreenImage and the `9 ->` branch that casts and calls dismiss(). This matches the pattern of the neighbouring dialog cases, so I don't need a new abstraction. The part 8 placeholders (the CartEmptyController and CartTitleController imports, and cases 6 and 7) stay commented out.

The cast is unchecked. If index 9 is ever paired with a different target, it throws ClassCastException, the same risk as the other branches. A test should show that a click with index 9 on a ProductMediaPreviewFragment target dismisses it, and that the file compiles with the import resolved.